The Digital Turbine adapters get their interstitial and rewarded ads from a class called ViewFactory. These are fullscreen ads made from the SDK's spot manager, not views, so the name misleads anyone reading the adapters or their tests. Rename it to match what it produces. The adapters' behaviour and the test's use of a fake spot manager must stay the same.

Today the interstitial and rewarded bases each hold a ViewFactory. They build it through DigitalTurbineFactories.createViewFactory(), or take it through their @VisibleForTesting constructors, and call createInterstitialAd() or createRewardedAd() on it. The class's own doc comment says it "creates the network ads the adapters load". It holds an initializer and an InneractiveAdSpotManager and builds no views. So the mismatch is only in the name. I'll rename the class to AdFactory, its file with it, and the factory method to createAdFactory. Another option is to keep the name and fix the docs, but callers would still read a misleading name at every call site.

The rename ripples outward. Both adapters' fields and constructor parameters change, and so do the names in the Intrinsics null-check messages, which should read "adFactory" so the failure text matches the parameter. DigitalTurbineFactories gets the new method. In the adapter test, the field built around the fake InneractiveAdSpotManager is renamed, and so is the class doc that says the factory's spots only record the request. Other references to ViewFactory or createViewFactory elsewhere in the module probably exist and need a search, since anything left over will fail to compile. No behaviour changes, so the test needs no new assertions. It should still pass as before, with its fake spot manager and FakeSpot wired in through the test constructors, so nothing reaches the network.